The user moments screen cannot use the shared observer wrapper with its result handlers. The wrapper only accepts functions that return Unit, and its FunctionAdapter implementation does not compile. It should build, and any one-argument handler, whatever it returns, should work as a LiveData observer.

FunctionObserverWrapper takes a `Function1<Any?, Unit>` and imports `kotlin.jvm.functions.Function1` directly. It tries to satisfy FunctionAdapter with `override val functionDelegate = function`. FunctionAdapter is a Java interface with a `getFunctionDelegate()` method. A Kotlin property cannot override a Java method. The inferred type is also the narrow function type, not `Function<*>`. The callback code is being moved to observe `getCurrentUser` through `FunctionObserverWrapper(UserMomentsResultHandler(fragment, 2))`. That handler probably returns a value, since the callback returns results such as `onLikesLoaded(...)`, so a Unit-only parameter rejects it.

I will widen the parameter to `Function1<Any?, Any?>`. `onChanged` simply ignores the result. I will drop the explicit JVM import so the built-in Kotlin type is used. I will override `getFunctionDelegate(): Function<*>` as a method. Equality and hashCode are based on the delegate, and they should keep working. A test should check that `onChanged` forwards its argument to the function, and that two wrappers around the same function are equal and share a hashCode.